NamedAttributeData relies on the in-house helpers objectutil.Values and textutil.Describer for equals and toString. We want it to stop depending on these custom utilities and use the standard Guava equivalents. The goal is fewer bespoke dependencies. Equality and the readable string form should work the same as before.

Right now equals first checks identity, then checks the exact class, then compares name, type and data through Values.equal and short-circuits on the first mismatch. toString builds a Describer.Description from this and adds each field with the value first and the label second. Guava already provides Objects.equal, which is null-tolerant, and MoreObjects.toStringHelper. Using those lets this class drop both custom imports.

The comparison chain and the class-equality check stay as they are. Only the helper calls change. The one trap is argument order: ToStringHelper.add takes the name first and the value second, which is the reverse of Describer. So I have to swap every pair, or the output will show values as labels. Guava's Objects clashes in name with java.util.Objects, but only java.util.Arrays is imported here. Other classes that still use Values or Describer probably need the same migration, and Guava has to be on the build path. A test should check equality with null fields, check that differing data makes objects unequal, and check that toString shows name=, type= and data= labels with the right values.